Activities built on BaseActivity cannot declare their lifecycle methods protected, as Android's Activity does: a subclass writing a protected onCreate, such as the new game category screen, fails to compile. The base lifecycle overrides should use Activity's own visibility.

BaseActivity overrides onCreate, onPause, onResume and onDestroy as public, although Activity declares them protected. Java lets an override widen visibility, so this compiles, but every subclass is then forced to keep them public. An override declared protected, like the onCreate in GameCategoryActivity (probably reached through SecondaryBaseActivity), is rejected as weaker access. I could make each new subclass declare public, but that spreads the odd signature further. Narrowing the four methods in BaseActivity back to protected is the smaller and more correct fix. Their bodies stay as they are: the ActivityLifecycleDispatcher calls, the mPaused flag, and the popup dismissal before super.onDestroy.

Subclasses that already override these as public still compile, because widening is allowed. The risk is outside callers that invoke, say, activity.onResume() directly from another package. Those stop compiling and need a search across the project. The build is the main test: a protected onCreate in a subclass must compile. A check that the dispatcher still receives each lifecycle event would also help.